The activity tests each rebuild the app's start-up by hand. They init the app context, hand modules their context, set cipher keys and wire cloud clients, and the comment tests also plant a signed-in user directly in module state. These copies can drift from what the real app does at launch. The tests should start the app the way the app itself starts, and sign in the way a real sign-in happens.

In ProblemAndSuggestionActivityTest.setUp, after starting and clearing the ReplacementServer, I call AppContext.init with the Robolectric application, give FeedbackUtil the context, and set an AesCipher key and IV with a comment calling them "what the app's start takes from its key factory." The comment tests do the same thing their own way: different literal keys, their own Retrofit builders pointed at server.url(), and setters like setUserId and setHadLogin on CommentCommonUtil. Every test carries its own guess at the launch sequence, so whatever the real start does beyond these steps goes untested, and a change to it won't show up here.

I'm giving the app's start sequence a single entry point, AppStart.run(), and making each setUp call it. This test then drops its AppContext, FeedbackUtil and AesCipher imports. The comment tests replace their setUserId and setHadLogin setters with a stored user_id and a posted LoginSuccessEvent, so the real sign-in path runs. The feedback test needs no sign-in.

The risk is that AppStart.run() might not point clients at the replacement server the way the hand-made Retrofit did. That still needs checking. The test should pin down that the feedback submission still reaches the server with only AppStart.run() in setUp.